The child-side end-to-end tests leave two everyday journeys untested. On My Day, nothing checks that a child can mark a task done and snooze another, or that both reach the family store. Under rewards, nothing checks that a younger child can ask a grown-up for a reward, see the "Asked!" confirmation with the request saved, and then open Progress to find their latest milestone. These are core child flows, so they need UI tests that drive them through the real activity and confirm what lands in the store.

This file already signs children in and drives screens through helpers like signIn, tap, waitFor and idleUntil against the shared family fixture. I want two new tests. For My Day, Asha's seeded day should read "3 little tasks", which I believe is two tasks plus the homework due today. Tapping the first "Done" should bring that to "2 little tasks". Tapping the first "In 10 minutes" should then leave task t2 with a snoozes count of 1 in family.state. The Done and snooze controls probably sit inside merged rows, so I look them up with useUnmergedTree and take the first match. The snooze button may sit below the fold, so I scroll to it before clicking, which means importing performScrollTo here.

For rewards I sign in as Ravi and go More, then My rewards. I wait for "Ready to ask your grown-up", tap "Ask my grown-up", and wait for "Asked!". Then I wait until reward r1 has a non-null requestedAt in the store, so the test checks the saved request and not only the screen. After "OK" I expect "Pick an adventure.", then Progress, then "My latest milestone", which should show "Gold Explorer!" and "Earned today". Those strings and ids depend on the seed data, so I need to check them there.

The shared tap helper always calls performScrollTo, and I suspect that fails on nodes outside a scrollable parent, such as bottom-bar items or dialog buttons like "OK". In the helper file I'll make it scroll only when the node has an ancestor with a scroll action, and then click either way.